Picking a second picture from the gallery on the Scan tab does not behave like the first. The first picked QR code is saved once as scanned, its detail screen opens, and with auto-open on its link opens. But after I go back to the Scan tab and pick another picture, the screen can still hold the previous image. Text from the earlier pick can then be reported again. Each picked picture should report only its own code, once, and each picked code should be saved exactly once as a scanned code. A plain picture without a code should still save nothing.

`ShowImageBitmap` keeps the decoded image in `remember { mutableStateOf<ImageBitmap?>(null) }` with no key. Its comment says decoding reruns only when `uri` changes, but the holder itself outlives a uri change. When the composable stays in the tree and receives a new `uri`, the old bitmap is still in state until the new decode finishes. Whatever reads that state probably sees the previous picture first, which would explain the earlier code's text reaching `onQrPickedFromGallery` again before the new one.

The simplest fix is to key the state on the uri with `remember(uri)`. A new uri then starts from a null bitmap, so nothing from the previous pick can be read. I could instead reset the state by hand inside the decoding effect. That still leaves a frame where the stale bitmap is visible, and it spreads the lifecycle over two places. Keying the holder on the same value the effect is keyed on keeps them in step. One edge case remains: picking the very same uri twice would not reset anything. I leave that alone, because the decode would not rerun then either.

The existing gallery test only covers a single pick after a plain image, so it cannot catch this. I extend it rather than add a new test, since the setup is costly: fresh database, activity launch, and the plain-image pick that proves nothing is saved for it. I rename it to say that codes are saved once each. The first pick keeps its checks that the detail screen shows the text and that an `ACTION_VIEW` intent opens the link.

After those checks, I press back through `onBackPressedDispatcher` and wait until "Choose from gallery" is visible again. I then start a collector on `activity.viewModel.mutableQrCodeText` on `Dispatchers.Unconfined`, so every emission is recorded as it happens. It uses `drop(1)` to skip the value already held, which is probably a replayed state value, and `filterNotNull` to skip clears. Next I pick a second image with a different url, wait for its text to show, and cancel the collector.

The test should pin down three things. The collected list must equal exactly the second url, so a stale re-report of the first one fails the test. The saved rows, sorted by url, must be the two urls, so each is stored once and the plain image adds nothing. Every row must have `QrSourceType.SCANNED`. This needs new imports for `CoroutineScope`, `Dispatchers`, `launch`, `drop` and `filterNotNull`.